The responsive layout file in app.ui3 does not build. ResponsiveLayout already calls ScreenFooter, and the screens expect shared pieces from this file that are not defined anywhere: the standard content padding, a system-back hook, the title header with an optional back arrow and subtitle, and the separator line. Other files in the package have the same kind of gaps. I want this file to provide these shared screen parts so that the package compiles and every screen gets the same header, footer and spacing.

Today ResponsiveLayout measures the width with BoxWithConstraints and lays out columns, and it finishes with ScreenFooter(panel). No ScreenFooter exists, so that call cannot resolve. Screens probably also use a header, back handling, a separator and a shared horizontal padding that this file should supply. Neighbouring files are getting similar definitions (Tone, AlertStyle, dateRangeLambda), so I am treating this as one missing shared layer and not as a single typo.

I am keeping the helpers small and putting them next to ResponsiveLayout, not in each screen, so the padding stays in one place. ScreenContentPadding comes from Dimens.defaultPadding, which the header and footer both use. ScreenBackHandler is only a thin wrapper over BackHandler, so screens do not import activity-compose themselves. ScreenHeader draws a "‹" glyph as a clickable AppText, and only when onBack is non-null. The title allows up to two lines. The subtitle is a single caption line and is left out when it is null or empty. SectionSeparator reuses Banner rather than drawing its own divider, and I still need to confirm that Banner draws a plain line with no arguments. ScreenFooter is just a padded, full-width Column. I am also adding @file:JvmName("ResponsiveLayout"), as the other files in the package do, so the facade class gets a fixed name.

I need to check that padding, dp, Modifier and the AppText parameter order (text, style, modifier, colour, maxLines) match the existing imports and signatures. A UI test should check three things: the arrow appears only when onBack is given and clicking it calls onBack; an empty subtitle renders nothing; and footer content is drawn inside the padded column.